The debug card holder in DeveloperModeDebugAdapter assigns findViewById results straight into non-null TextView fields. Where findViewById is seen as nullable, that fails to compile or leaves nulls unchecked. The holder should assert each view exists, failing at holder creation if an id is missing.

The holder looks up level, key, timestamp and data once, assigning each findViewById result to a non-null TextView property so bind only sets text. This probably relies on findViewById being treated as a platform type. Once it is seen as nullable, the implicit nullable-to-non-null assignment breaks. The same pattern appears elsewhere, in getContentView, WebviewToolbarActivity, the skeleton and shimmer views, and DottedSlidingBar, so those get the same treatment.

I am adding an explicit non-null assertion to each lookup rather than making the fields nullable. Nullable fields would push safe calls into bind and could hide a layout mismatch as blank rows. With the assertion, a missing id in developer_mode_debug_card throws when the holder is built, which matches the comment that these ids must exist. A test should inflate the card and confirm the holder builds and binds all four texts, with null fields showing as empty text.